The registration-code entry page should use the SDK's custom auth-code keypad the same way other input pages do. It has to attach its code field, with its 11-character type and its masked/plain eye toggle, to the activity's keyboard controller from outside the keyboard package. The field also needs to be known to the controller as one of its editors, not just bound once. Otherwise keypad input and the eye toggle do not reliably reach this field.

Right now the page builds a KeyboardController.EditorBinding for edtRzm with type 11. It attaches a KeyboardController.EditorBinding.ToggleCallback that calls showPlainText or maskText, then calls bindEditor on the controller. bindEditor is package-private in KeyboardController, and this page lives outside the keyboard package, so that call cannot compile from here. I am making bindEditor public and moving the binding and its toggle callback out of the controller into their own types in the keyboard package. That way pages and the new BasePageActivity can refer to them directly, without reaching through the controller's nested names. The alternative would be to move the page into the keyboard package, but that would tie UI pages to keyboard internals.

I also need the controller to track this binding as one of its editors before binding it, so I call addEditors with the binding first. bindEditor hides the system soft input and resets the eye state on every bind. So the toggle should start from the bound field's own state each time, and the stored text stays unchanged. All other users of the nested types need updating too. A test should check that after the page sets up, typing on the keypad lands in edtRzm, the system keyboard stays hidden, and toggling the eye switches only the display.